Network calls across the app go through several overlapping client entry points in two packages, with differing callback, cache and request-handle types. Hot-word loading should use the one consolidated HTTP client, so the redundant network layer can be retired and all requests behave consistently.

Right now requestHotWords builds a HotWordCallback typed as the old HttpCallback and fires a GET through the net-package HttpClient's get() builder. Other callers reach the same kind of work through RequestManager, ApiClient or HttpManager, with mismatched names such as CachePolicy versus CacheMode. The aim is for everything to go through the http-package HttpClient, whose GET builder is newGetRequest() and whose callback type is HttpResultListener. HotWordCallback has to implement that listener, so the presenter's local variable changes type with it. The url, callback, execute chain stays the same, and no cache mode is set here now.

I'm migrating callers rather than adding adapters over the old classes, because the point is to delete the net package. That means PagedListLoader, SearchHistoryModel, TypeDataManager, CheckUpdateService and the feedback listener all move in the same sweep. A test should check that requestHotWords still hits ApiUrls.hotwordUrl with GET and that the results still reach HotWordCallback's owner.